Several small problems in the application class need fixing together. The image disk cache grows without limit and should be capped in size and file count. The thumbnail loader ignores the listener its callers pass in. Remote user avatars in one branch don't get the circular treatment the other paths apply. Logging out crashes when no user is loaded. The special-data refresh runs before the location client is configured and started. The goal is steadier storage use, consistent avatars, working callbacks and a logout that never throws.

The image loader is set up with an UnlimitedDiskCache rooted at PicUtil.getCacheDir. Every thumbnail and avatar stays on disk for good, so storage use only grows. I want a bounded cache. The library's LruDiskCache takes a directory, a reserve directory, a file name generator, a byte limit and a file count limit. I'll use 50 MB and 200 files with the same Md5FileNameGenerator already configured on the builder. Its constructor can throw IOException, for example if the directory can't be opened. Crashing the application's setup over a cache is worse than the old behaviour, so on that exception I fall back to the UnlimitedDiskCache. I pass null for the reserve directory to keep it simple. The later diskCacheFileNameGenerator call can stay. It is probably redundant once a cache instance is supplied, but it is harmless.

In the thumbnail display method, the call to ImageLoader.displayImage passes only the url, view and options. A listener is in scope there, probably a method parameter, but it is dropped, so callers waiting for load completion or failure never hear back. The fix is to use the overload that takes the listener. That listener may be null at some call sites. I believe the library tolerates a null listener, but that is worth confirming.

In the user-logo method, the remote branch passes BaseBitmapLoadCallBack.handleCallBack(). The local fallback builds the logo through BaseBitmapLoadCallBack helpers. Avatars should be circular, so that branch should use handleCircleCallBack(). I still need to check that handleCircleCallBack exists on BaseBitmapLoadCallBack with a compatible return type, and what shape other avatar paths produce.

In the logout routine, currentUserPo.getJ_username() is called unguarded. Right after, the code clears the database and sets currentUserPo to null. So calling logout twice, or before any login, throws a NullPointerException. I'll wrap only the ShareUtil call in a null check. The database clear and the rest still run, which is what a logout with no user should do.

In the location setup, refreshSpecicalData() is called in the middle of building the LocationClientOption, before setLocOption and start. I don't know exactly what it reads. If it depends on the location client being configured or running, calling it early sees a stale or unstarted state. Moving it after mLocationClient.start() keeps the option setup together. The refresh then runs once the client is live. I should still check whether refreshSpecicalData relies on anything that start() changes in an unwanted way.

For tests, I want to check four things. The disk cache really evicts past 200 files or 50 MB. A simulated IOException in setup still leaves a working unlimited cache. The thumbnail listener receives onLoadingComplete and onLoadingFailed. Calling logout with currentUserPo null doesn't throw and still clears the database.